The view lookups in the form item widgets, adapters and dialog helpers still cast every `findViewById` result by hand, for example `(TextView)` and `(EditText)`. These casts are redundant noise and draw lint warnings. They should go across the codebase without changing any behaviour.

In `DoubleEditTextItem`'s constructor, each call to `getView().findViewById(...)` for `wholeLayout`, the two title `TextView`s and the two `EditText`s is wrapped in an explicit cast. `divider` already goes without one. Since `findViewById` is generic and infers its return type from the assignment target, probably on the API level the project compiles against, these casts add nothing. The fix is to drop the casts and leave the target field types alone, so inference yields exactly what the casts produced before. I prefer this to changing field types or moving to view binding because it changes no runtime behaviour and keeps the edit mechanical.

The same pattern is in `BottomNavigationItem`, `SelectionItem`, `CenterContentWithIconItem`, `CheckItem`, `MotoAdapter`, `Util` and `Utility`, so I clean them all together. Local variables need to keep their declared types so inference still has a target. A mismatched id and type still fails as a `ClassCastException` at the assignment. The existing UI tests, or a build plus smoke run, are enough to confirm this.